The custom dialog helper works correctly, but its parameter names make it hard to read and call. Names such as btn1, l1, btn2, l2 and l give no hint of what they hold, so callers have to open the method body to learn which text goes with which click handler. The helper should keep exactly the same behaviour and become self-explanatory at the call site.

Today createCustomDialog takes a title, a message and two label/listener pairs named btn1/l1 and btn2/l2. It passes each pair to the private addButton, which skips a null label. Otherwise it wires a click handler that dismisses the dialog and then calls the listener `l` if that is non-null. Nothing is broken. The trouble is that the short names hide the pairing of label and handler and the order of the two buttons. I rename them to firstText/firstListener and secondText/secondListener, and rename addButton's `l` to listener. That keeps the positional meaning without claiming "positive" or "negative" semantics, which the code does not enforce. With TYPE_THREE the buttons stack vertically, so left/right names would also be wrong.

Java callers use position, not parameter names, so call sites need no edits. Behaviour stays identical. A null label still adds no button, a null listener still only dismisses, and the dialog is dismissed before the listener runs. Alongside this, DialogUtil swaps the literal 0 for Color.TRANSPARENT with the matching import. That is the same value, stated clearly. Existing tests, if there are any, should still pass. Worth pinning down: a null label yields no button, and a click dismisses before calling the listener.